The player screen talks to the playback service through an interface whose method names do not say what the methods do. A call that checks whether playback is running reads as checking whether it has ended. The call that stops playback is named as if it starts it. Pitch and tempo are read through calls named after volume limits, and the A-B repeat points through calls named after audio channels. The screen behaves correctly, but the code misleads anyone who reads or changes it. The interface and its callers should use names that match what each call does, with no change in behaviour.

Right now PlayerActivity uses the player binder only through names that do not match the service side. In PlayerServiceStub, isEnded returns playbackService.isPlaying(). getPlayState returns the current position. getProgress returns the duration, preferring a positive library duration. The method called play sets resumeAfterCall, mutes the volume and joins the worker, so it is really a stop. resume, reset, skipNext and skipPrevious set playMode and savedPlayMode to 1 through 4 and zero both A-B points. setStreamType and setReadBufferSize set the A and B points, and clearQueue restores savedPlayMode and zeroes both points. getChannels and getChannelMask return abRepeatStart and abRepeatEnd. The activity code only makes sense because the comments explain it. For example, "State 11 means both A and B are set" sits next to a call to getEqualizerBandCount.

The fix is a rename with no change in behaviour. The renames go across IAudioPlayer, AudioPlayerStub (including its TRANSACTION_ constants), PlayerServiceStub and every caller. I considered adding wrapper methods with clear names on top of the old ones. I am not doing that, because it would keep both vocabularies alive and the misleading names would still be there to call. In the activity, each call site switches to the matching name. isEnded becomes isPlaying, getProgress becomes getDuration, and getPlayState becomes getPosition. The track label uses getTrackNumber and getTrackCount. The artist and album fields use getArtist and getAlbum. Album art uses getCurrentPath and getAlbumArtPath. Speed and pitch come from getCurrentTempo and getCurrentPitch. The A-B logic uses getPlayMode, getAbRepeatStart, getAbRepeatEnd and clearAbRepeat. The bookmark fields, the quit path's stop call, and the resume toggle's waitForWorker and setHistoryEnabled are renamed the same way.

The dangerous part is that some old names come back with a different meaning. The old play becomes stop, and the old prefetch slot becomes play. getMinVolume used to return pitch, and after the rename the name sits on a different slot. getEqualizerBandCount and setReverbEnabled likewise move to other slots. So any caller I miss can still compile and quietly call the wrong method. A leftover play() in the quit path would start playback instead of stopping it. Because of this I have to check every use of these overlapping names across the project by hand, not just the places the compiler flags. That includes the proxy class and any other activities or widgets that hold an IAudioPlayer.

The transaction numbers stay where they are. For example, pause keeps 12, seekTo keeps 14, and the new stop takes the 13 that play had. Because of that, the wire codes a proxy sends still reach the same service logic. I have to make sure the proxy's method-to-code mapping and the stub's onTransact dispatch get the same renames, so that no name ends up pointing at a neighbour's code.

Some behaviour should stay exactly the same, and I will check it as I go. A negative duration is still clamped to 0 before it becomes the progress bar maximum. The load-songs screen still opens only when it is not already active, nothing is playing and the track count is zero. The A-B clearing logic is unchanged. With mode 11, a seek outside the range from start to end clears the loop. With mode 10, only a seek before the start clears it. When nothing is playing, the position helper still falls back to the position the user picked on the progress bar.

A test should pin down the binder mapping. Calling each renamed proxy method should reach the intended stub method. isPlaying should follow playbackService.isPlaying(). stop should mute the volume and set resumeAfterCall. setAbRepeatStart followed by setAbRepeatEnd with a larger value should report play mode 11. clearAbRepeat should restore the saved mode and reset both points to 0. On the UI side, a check that the track label shows the track number over the count, for example "3/12", and that the tempo toggle is unchecked at exactly 1.0, would catch a mismatched rename.